The product detail dialog binding still refers to the included-layout binding classes by their old names, such as the comment list, payment options, Paytr, product features, suggestion, store stock and fullscreen progress bindings. Those include bindings are being renamed and regrouped with the rest of the app's bindings, so this class no longer lines up with them. It needs to construct, cast and observe the includes under their current types. The dialog should keep its existing behaviour: each include is wired to the same slot, and a change in any include still marks the dialog for rebinding.

Right now the private constructor of ProductDetailDialogBinding2 takes the array from mapBindings and casts each slot to a specific type before passing it to the superclass. Slot 3 is the back ImageButton. Slots 4 through 12 are the included layouts. Slots 1 and 2 are LinearLayouts, 14 and 16 are TextViews and 15 is a WebView. Slot 13 is looked up but never passed on. onFieldChange dispatches on the include index from 0 to 8. It casts the value to the include's binding type and calls a small handler. Each handler does the same thing: for field id 0 it ORs a single bit, from 1L up to 256L, into mDirtyFlags and reports the change as handled. Any other field id returns false.

The problem is that every one of these casts and handler parameters names an old class: FragmentCommentListBinding, FragmentPaymentOptionsBinding, ViewProgressDialogFullscreenWhiteBinding and so on. The include bindings now have new names. The comment list becomes ProductDetailDialogBinding3, the included comment list dialog becomes ProductDetailDialogBinding4, and the comment preview becomes ProductDetailDialogBinding6. Payment options becomes FooterBinding, Paytr becomes ContentDetailBinding, product features becomes WebContentBinding and product suggestion becomes EditTextFormBinding. Store stock becomes StoreStockBinding and the fullscreen progress view becomes FlagBinding. Other bindings are moving into app.databinding alongside these, as MapBindingImpl, ProductCardBindingImpl and SubCategoryBindingImpl show. Until this class follows them, it either fails to compile or keeps casting to types that are going away.

I will replace the types in place and change nothing else. Each slot keeps its index. Each onFieldChange case keeps its index and calls the same handler, and each handler keeps its bit and its field-id-0 check. I am leaving the handler names alone. onChangePaytr and onChangePaymentOptions still describe which part of the dialog they track, even though the types they receive are now called ContentDetailBinding and FooterBinding. Renaming them would add churn without changing behaviour.

I considered two alternatives. One is to keep the old class names as thin subclasses or aliases of the new ones. The other is to cast everything to ViewDataBinding, since the handlers never touch the binding argument. I reject both. Aliases would keep two names alive for the same layout. The superclass constructor probably declares typed fields for these includes, so loosening the casts here would not compile against it anyway. The superclass field types need a look to confirm they use the same new names in the same parameter order.

The risky part is the ordering. The include index in onFieldChange does not follow the slot order in the constructor. Index 0 is payment options in slot 10, index 1 is the comment list in slot 6, index 3 is the progress view in slot 4, and so on. A mismatched cast in either place would not fail at compile time. It would throw a ClassCastException the first time that include reports a change, or when the constructor casts that slot. I have to carry each old-to-new pairing across consistently in both places and in the handler signatures. Slot 13 stays unpassed as it is now.

A test should inflate the dialog and check that each include field on the binding is an instance of its new type at the expected slot. It should then trigger a field-0 change on each include and confirm that hasPendingBindings becomes true and that the matching bit from 1L to 256L is set. It should also confirm that a non-zero field id leaves the flags untouched.